The format detector has fallen out of step with the codec layer it reads from. The zip reader and the compound-file reader now expose their entries and streams through a different interface and different method names, and the old byte-input type from the layout codec package is being retired. As a result, zip-based detection (OOXML and ODF packages, including manifest and signature checks) and the Word FIB check no longer build against the current readers. Detection should behave exactly as before, returning the same format codes, but work with the readers as they are now.

Today the detector walks a zip package with `zip.next()`, compares `zip.entryName()` case-insensitively against five names (`[Content_Types].xml`, `_rels/.rels`, `mimetype`, `META-INF/manifest.xml` and `META-INF/documentsignatures.xml`), and opens each match with `zip.openEntry()`, which hands back a `ByteInput` from `app.docs.layout.codec`. That stream goes to `XmlPullReader`, `OdfXmlReader` or `TextReader`. The Word path does the same kind of thing: `CompoundFile.openStream(e.start, (int) e.size, 512, false)` yields a `ByteInput` that is wrapped in `BinaryInput` for `WordFibReader`. When the walk finishes, `zip.close()` runs in a finally block.

The readers have moved on. The zip reader now advances with `moveNext()`, reports the name with `getEntryName()`, and opens entries with `openEntryStream()`. Its streams, like the one from `openStream` on the compound file, are now typed `OutputSink`. The name reads oddly for something we only read from, but it is the type those readers return and the type the XML and text readers accept, so that is what I'll declare. Once every use is switched, the `ByteInput` import has nothing left to serve and should go. I still need to confirm that `OutputSink` resolves from this file, either because it sits in `app.layout` or through an import that is already here.

Closing changes as well. The reader no longer offers a close of its own, so the finally block closes the underlying `zip.input`. I could put a close method back on the reader so this file stays as it was. But the rest of the reader's API has just been reshaped, and reopening it to save one line here would pull against that. Closing the field directly keeps the guarantee that the source is released on every path, including when the catch-all `Throwable` handler below turns a failure into `false`. Per-entry streams were never closed one by one before, and I am leaving that alone.

The logic stays put on purpose. The manifest branch still reads with `OdfXmlReader` and then, when the package is not encrypted, passes the same stream to `OdfFormats.fromManifest`. The `mimetype` branch still reads the whole text and maps it. The content-types branch still starts from 255, takes the kind from `OpcNames.NAMES.indexOf`, and stores the result in `result.format`. The return value is still `result.format != 255`. Only the types and method names change. The result type now carries `format`, `encoding`, `encrypted` and `extendedChars`, so any other code that fills it in has to use those field names too.

Other callers of the old zip and compound-file methods, and any leftover uses of `ByteInput`, are probably spread across the project. The build will list them, and each will need the same rename.

Tests should pin behaviour, not names. A minimal DOCX or XLSX package should still give its OOXML format code. An ODF package with a `mimetype` entry should give the matching ODF code. An ODF manifest that marks encryption should skip `fromManifest`. A package with none of the known entries should return false. A non-zip input should fall into the catch and return false without leaking the source. A Word binary marked as a template should still be recognised through the FIB reader on the compound-file stream. The tests should also check that the underlying input is closed after detection, including when reading an entry throws.